Callbacks in this module are typed with a project-local unit type, `unnamed.KotlinUnit`, instead of the standard Kotlin `Unit`. This makes the Java classes incompatible with Kotlin code and libraries that pass or expect real `kotlin.Unit` lambdas. All such callback signatures and return values should use the standard Kotlin unit type. DeleteFileTask is one of these classes.

DeleteFileTask tracks an analytics event, deletes the file through `ResultKt.deleteFile`, then calls the optional `onComplete` supplier if it is non-null, and returns `KotlinUnit.INSTANCE`. Both the field and the constructor parameter are `ResultSupplier<KotlinUnit>`. A Kotlin caller handing over an ordinary `() -> Unit` lambda cannot fill that slot. The fix is to switch the import to `kotlin.Unit` and change the field, the constructor parameter, the local variable and the return value to match. The behaviour stays the same: delete, then the optional callback, then return the unit singleton. I could add an adapter that converts between the two unit types, but that keeps the duplicate type alive and adds glue at every call site. Swapping the type directly is cleaner.

Because the constructor signature changes, every caller that builds a DeleteFileTask has to pass a `ResultSupplier<Unit>`. The same swap is needed in the dialog fragments and the other callback classes. Callers I have not updated yet still need checking, and `KotlinUnit` should probably be removed once nothing references it. A test should confirm that the file is deleted, that a non-null `onComplete` is invoked, that a null one is skipped, and that `invoke` returns `Unit.INSTANCE`.